The finance feature has several confusing names that make the code hard to follow. The model's accessor for a key's summary data is misspelled and refers to "historical courses", though it returns finance data. The parsed "finances" JSON object is called `arry`, although it is not an array. Some local names don't fit what they hold, such as an input stream called `out`. File modes are passed as a bare `0`, and there is a needless cast. I want these names and literals to say what they mean, with no change in behaviour, so the next person can follow the data flow.

The task's `GET_FINANCE` handler reads `response.getJSONObject("finances")` into a variable named `arry`, a JSONObject. It pulls `list` and `status` from it, fills `financeData` with fallbacks of "-" for each summary field, and uses it again for the "NOK" message toast. Earlier, the result of `callMashup(operation, params)` goes into a boolean `resp` that is only tested once. None of this is wrong, but the names mislead. In the model, `getHistoricalCoursesFragmetData` plainly returns the `"data"` map for a finance key. The name looks like it was copied from another feature, and it is misspelled. The persistence code calls `openFileOutput(FILENAME, 0)` and needs comments to explain that 0 means private overwrite. The loader names its ObjectInputStream `out`.

I'm fixing this by renaming, not by restructuring. `arry` becomes `finances` throughout the handler, including the NOK branch. The `callMashup` result is tested inline. The model accessor becomes `getFinanceData`, and the stale comment in the persist helper changes with it. The literal 0 becomes `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. That constant equals 0, so the file is still opened and truncated the same way. In the fragment, the `(String)` cast on `bundle.getString` is redundant, and `moTask` becomes `task`. I'm leaving the control flow alone, including how missing keys behave, because this should be a pure rename.

Because `getFinanceData` is public on the singleton model, every caller of the old name has to move with it. The list fragment is one caller. I'll still search the project for any other use before renaming, since a missed call site only shows up at compile time. The renamed `finances` local in the task shares its name with the map field in the model's store method, but they are in different classes, so there is no shadowing.

Since behaviour should be identical, tests should pin down what already happens. An "OK" response should persist the list and summary map. A "NOK" response should toast the server message or the default error. Any other status should show the generic error, and missing summary fields should come out as "-". A persist-then-load round trip of the model should still give back the same data for a key through the renamed accessor.